The layout users list still depends on the old `app.layoutusers.domain` model, which is being replaced by the shared `members` layout member model. As a result the user row holder no longer compiles against the new types. It should use the new model so that the viewer's own row is still recognised and avatars still load.

Right now `UserViewHolder` imports `LayoutUsersAndTeams` and its nested `LayoutUsers` from `app.layoutusers.domain`. It reads the current user's id through a method whose name, `X()`, is unclear. It then compares that id with `user.userId` to decide whether to hide `userMoreIcon` on the viewer's own row, and it separately passes `user.userId` to `loadAvatar`. The adapter is moving to `members.LayoutMember`, which has nested `RoleItem`, `RoleMember` and `TeamItem`. The holder has to follow, or the types won't line up.

The smallest safe move is to import the new classes under the old names with aliases, so the rest of the holder body stays untouched, matching how the adapter does it. On the new item the user id appears to be called `zuid`. The current user exposes `userId`, so I read that instead of `X()`. The fallback of "-1" when there is no signed-in user stays. A test should check two things: the menu icon is hidden only when the current user's id equals the row's `zuid`, and the avatar loads with `zuid` and the name. Other callers of the old domain types probably still need a look.